The database helper still imports ORMLite from a package prefixed with the company's own namespace. It should use the standard ORMLite library packages instead, so the SDK builds against the normal upstream dependency and does not rely on a renamed copy of the library.

Today this helper extends OrmLiteSqliteOpenHelper and uses Dao, ConnectionSource and TableUtils, all imported from com.quadatix.android.ormlite. That prefix means the code compiles only against a repackaged ORMLite. Other files probably depend on it too. I want the project to depend on upstream ORMLite. The cleanest way is to point the imports at com.j256.ormlite. The class names and the APIs used here stay the same, so nothing else in this file needs to change. Keeping a shim or alias package would only hide the problem.

Other files still need a look, because anything else that imports the prefixed ORMLite classes has to switch as well. Mixing the two packages fails at compile time or leaves two copies on the classpath. The build configuration also has to declare the upstream ormlite-android and ormlite-core artifacts, at versions whose API matches what the code calls. A test should confirm that the helper still creates the GATAEventBean table and returns a working Dao.